PK panels in the live room have no shared way to open their own confirm or invite popups over the room. Opening one too early, or while the screen is closing, can crash. Taps on a panel's content can fall through to the surrounding area and close the panel. Panels also lack a simple way to tell the room about a yes/no choice. These popups should open and close reliably, and the panel should stay open while its content is used.

Today the PK base panel only deals with its single popupWindow field, which it dismisses when that popup is showing. A subclass that wants a second popup, such as a confirm or an invite, must anchor it and guard it itself. The risky case is showAtLocation on a view with no window token, or while the activity is finishing, which probably throws. I want one helper in the base class that takes any PopupWindow. It anchors on layoutView, or on rootView when layoutView is null, at the bottom. It does nothing when the popup is null or already showing, when the anchor is missing or not attached to a window, or when getManager().getContext() is finishing. A matching helper dismisses a given popup only if it is showing, so a null popup is harmless.

Two smaller gaps get a helper each. Marking a FrameLayout content container clickable stops taps inside it from reaching the surrounding area, which is what closes the panel. A yes/no room message is sent through getManager() with the flag as arg1, 1 for true and 0 for false. This keeps subclasses from each building the message in their own way. The subclasses then need to be switched to these helpers, and any local copies they have should be checked. A test should confirm that the show helper does nothing when the anchor is detached or the activity is finishing, that dismissing a null popup is safe, and that arg1 carries 1 or 0.